Each stream settings section draws its label and then hands its content to an opaque helper, so it is hard to tell what scope the content runs in or how the section's layout node is closed. The section should visibly run its content in column scope and then close its node.

Today the section body consumes the color scheme, draws the label through ph6.b, and then calls wl0.r(6, content, impl, true). The name tells me nothing. From the arguments, it probably invokes the content lambda with changed flags 6 and then, because of the trailing true, ends the node the section's column opened. The section contents (ac1, c91, q41, ss, mn3, ui4) all look like column-scoped blocks. I would rather call content.invoke with the column scope instance, the composer and 6 directly, then call impl.endNode(). That makes the scope and the node bookkeeping explicit instead of hidden behind a generic helper that other callers may use with different flags.

The risk is node balance. endNode must match the start of the column node opened earlier in this body. I still need to confirm that wl0.r's true flag really meant ending the node, and that it did nothing else such as closing a group. The skipToGroupEnd branch stays as it is. A test should compose every section and check that the label and content both appear and that composition finishes without a node or group mismatch.